When a scene's device-batch or group monitoring flow ends, because its collector is cancelled or its channel closes, the pending monitor timer keeps running. It can fire after monitoring is torn down. Both flows should stop that timer during cleanup so nothing acts on a monitor that no longer exists.

In ExecuteScene, batchMonitorDeviceChangeFlow and monitorGroupChangeFlow are callback flows that suspend in awaitClose. Their cleanup blocks only release the listeners: batchMonitorDeviceChangeFlow runs UnregisterDevListenerAction and monitorGroupChangeFlow runs ReleaseGroupMonitorAction. Neither touches pendingMonitorTimer. So if the flow is cancelled or closed while that timer is pending, the timer survives teardown. It will probably fire later and act on a batch or group that is no longer monitored.

The comment notes that awaitClose runs both on channel close and on collector cancellation, so it is the one place that covers every exit path. I will cancel pendingMonitorTimer there, before releasing the listener, in both flows. I still need to check that calling cancel on an already finished or cancelled timer is harmless. I also need to check that the timer belongs to this flow and is not shared with another running flow. A test should cancel each flow while the timer is pending and confirm the timer callback never runs.